Opening a transcoded article from an external source does not land the user on a fresh tab with the start page behind it. The article should open in a new tab with a start page underneath, so back-navigation behaves sensibly. Also, icon resolution should take content-type metadata rather than a generic key/value holder.

Right now, when a transcoded URL arrives from outside, the goto builder gets `prepare()` and `setActive(true)` before it is built. The source is `Browser.NavigationSource.External`, a `ResetUIOperation` is posted first, and then the goto runs. That path never asks for a start page or a new tab, so the article probably replaces whatever the current tab holds. I'll call `addStartPage()` and `setNewTab(true)` on the builder instead; I'm assuming these already exist on the builder and cover what `prepare`/`setActive` were meant to do. The ordering stays as it is, so the reset still lands before the goto.

Separately, `resolveIconInfo` reads `metadata.type` and `metadata.subtype` to look up `IconTables.icons`. A `ContentType` parameter states that intent better than `KeyValue`. Every caller has to be updated, and I still need to confirm `ContentType` exposes `type` and `subtype`. Tests should check that an external transcoded open produces a new tab with a start page, and that icon lookup by type and subtype still returns the same results.